When the app notification screen opens, the stored notifications are loaded, but the list does not reliably show them. The list the adapter displays is also changed from a background thread while the UI may be reading it. The screen should show the loaded notifications as soon as loading finishes, with the displayed list only changed on the main thread.

Right now `initVoid` defers a callable on `Schedulers.io()` that clears the shared `datas` list and refills it from `notifyTable.query(132)`. It then emits an empty string. The success callback on the main thread only calls `updateAllViewed()` and never calls `notifyDataSetChanged`. So the adapter's backing list changes underneath it on a background thread, and nothing tells it to redraw. The rows appear only if the error path or some later update happens to refresh the list. The mutation off the main thread can also race with layout or scrolling and may trip the adapter's consistency checks.

My fix is to have the deferred observable emit a fresh `ArrayList` copy of the query result. The background thread then never touches `datas`. In the main-thread subscriber I clear `datas`, add the emitted rows, call `adapter.notifyDataSetChanged()`, and only then call `updateAllViewed()`, keeping its current order relative to the load. The error callback stays as it is. A test should check that after loading, the adapter shows the queried rows and `datas` is only changed on the main thread.